The normals blended along the seams of the Lure2 model are wrong. Where two vertices share a seam, the code means to set each copy's normal to the average of the two originals. What it actually produces is the first normal plus half of the second. The result is over-long, lopsided normals on the seam vertices, so lighting shows visible bright lines or discontinuities where the mesh wraps. Seam vertices should get the true component-wise average of the paired normals, so the shading across those seams is smooth and consistent.

Inside `Lure2` there are three loops that walk pairs of vertices along seams and write a blended normal into `NormalDataFrames` for both members of each pair. The first loop pairs index `rep+3+inc` with `rep+0+inc-186`, stepping `inc` by 6. The second and third loops pair `rep` with `rep3`. In those two, `rep` climbs by 6 and `rep3` falls by 6, starting from 1293 and 2220 respectively. Each loop runs `s` from 0 through 28 and writes all three components (x, y, z) for both vertices of the pair.

Every blend is written as `NormalData[a] + NormalData[b] /2.0f`. In Java, division binds tighter than addition, so this computes a + b/2, not (a+b)/2. Each blended normal therefore carries the whole of one contribution and half of the other. There are two consequences. The vector is longer than either input, up to 1.5× when both inputs are unit normals pointing the same way. It is also biased toward the first operand. The intent is plainly an average, because the same value is meant to go to both copies so they match. That intent is what the fix has to deliver.

The fix is to parenthesise the sum before dividing, in all eighteen assignments. I considered whether to renormalise the averaged vector as well. Averaging two unit normals gives something shorter than unit length when they differ. Whether that matters depends on how the normals are consumed downstream, and that still needs a look. The minimal, clearly correct change is to make the arithmetic match the evident intent and leave normalisation to whatever already handles it. I'm also not restructuring the loops or pulling out a helper. The indexing is specific to this mesh layout, and keeping the edit to the operator grouping keeps the risk low.

Each pair is computed from `NormalData` and written into `NormalDataFrames`. The source array is never overwritten mid-loop, so both vertices of a pair receive the identical value, and the order of the two writes does not matter. That stays true after the fix. The loop bounds and strides stay exactly as they are. I'm not touching the index arithmetic, including the `-186` offset and the descending `rep3`. Those aren't part of this bug, though they're worth confirming separately if seams still look off.

Nothing else in the file needs to change for this. Other parts of the class, or other model classes, may have copied the same `a + b /2.0f` pattern. I should search for it, but I won't assume it's there.

A test should build a `NormalData` array with known values at a seam pair, then run the blending routine. It should check three things. First, both indices in `NormalDataFrames` hold exactly (a+b)/2 for each component. Second, when the two inputs are equal, the output equals the input unchanged. The buggy version would return 1.5× the input, so this case catches the old behaviour directly. Third, the two written copies match each other. It should cover at least one pair from each of the three loops, including the first and last iterations, so the full index range is exercised.